The script always builds the palm from the hard-coded file "data/palms/ElaeisParameters.txt" and ignores the parameter file it is given. That file name is used only to name the output folder and report files, so output named after one parameter set can hold a tree built from another. The tree should come from the given file. Each report file should also be closed once it has been written, even if writing fails.

Right now `ElaeisArchiTree` is built from the fixed path "data/palms/ElaeisParameters.txt". `parameterFileName` is used only to derive the output folder and the `_Fronds`, `_Leaflets` and `_Global` report names through `f.getName()`. Running with any other parameter file therefore gives reports labelled with that file's name but computed from the default parameters. The fix is to pass `parameterFileName` to the constructor and update the comment to say so. I am not adding a fallback to the old path. If the given file is missing, that should show up as an error rather than quietly falling back to the defaults. I still need to check how the constructor handles a bad path.

Each of the three report blocks opens `report`, writes, and catches exceptions, but nothing ever closes the writer. Output may stay unflushed, and handles leak across the three files. I am adding a `finally` with a null check to each block. The check matters because the open itself can fail, leaving `report` null or still pointing at the previous, already-closed writer. I should confirm that calling close twice is harmless for whatever type `report` is; for PrintWriter it is. A test should run the script with a non-default parameter file, check that the tree reflects that file's values, and check that all three report files exist with complete content.